The quota refusal test for retranscription lives in the same test class as the other retranscribe tests. Because it uses up the account's day of transcription time, that state can leak into neighbouring tests sharing the JVM. Isolate it so the suite stays order-independent and reliable.

RetranscribeControllerTest currently holds both the happy-path retranscription (which awaits "Language requested: fr." in the speaker list) and aRetranscriptionWithTheDaysTimeUsedUpIsRefusedForQuota. The quota test signs in as quota.used@example.com, opens an hour-long recording, and expects a "Quota retry still exhausted" refusal on the sheet or in a toast. The day stays used up, so that backend state probably persists for whatever runs after it in the same process. That can turn other tests' outcomes on ordering.

I will move the quota test unchanged into its own RetranscribeQuotaTest class. It gets its own @BeforeClass that calls TestSignIn.backend(), and the class comment notes that it needs its own JVM. The build probably also needs a look so that test classes fork separately. In the same spirit, HomePhoneRecordingTest folds its separate trash test into the existing recording test, reusing task.cardId instead of recording again. The moved test should still pin the exact refusal text pattern, and the controller test should still pass on its own.